The home search results screen (SearchResultsContent) cannot show its filter header yet. Its header slot only supports the feed list's kind, and any other kind throws. While feeds are filtered out of search results, a chip should appear that clears the filter. Without it, users have no quick way back to every feed.

Today `hp.invoke` handles only kind 0, FeedContent's header. Any other kind throws "header kind … is not built". SearchResultsContent builds the same header with kind 1, passing (kind, state, open settings, sections, selected keys, filter setter, searching). So the search screen's list dies as soon as its header slot composes. I plan to add a kind 1 branch ahead of the guard. It records a "filterHeader" Shown only when the selected-keys set in `d` is non-empty, and its click passes `Collections.emptySet()` to the setter in `e`. Sharing the kind 0 path is not an option because its fields mean different things: feeds, filter set and pending source.

Edge cases: an empty set records nothing. Kind 0 keeps its current path, and other kinds still throw. The rest of the screen, meaning the top-bar actions, search field, scrim, back-to-top and pull to refresh, comes alongside in the other pieces. A test should check that kind 1 with a non-empty set records one checked chip whose click hands the setter an empty set, and that an empty set records nothing.